The login error dialog still builds its OK button from the old dialog-button type. Other screens are moving their dialog buttons to the shared clickable-item type that the dialog builder now expects. The login screen should match them so that it compiles and shows its error dialog the same way those screens do.

In LoginActivity23 the error branch builds a DialogBuilder, sets the title and the message through dispatch, and then passes a DialogButton for the OK action. That button carries the okTitle string from StringIds6, the flag true and a DialogOkClickListener bound to builder6. Across the project, dialog buttons are being moved to ClickableItem. ProgressDialogHolder, HomeActivity63, RewardsActivity2 and ActivityDialogController all make the same switch, so DialogButton is probably going away or is no longer what the builder takes. Here I only swap the type and keep the same arguments in the same order. The three-argument form fits, because ActivityDialogController passes text, a flag and a listener to ClickableItem the same way.

I leave the dispatch ids, the string lookups and the listener alone. That keeps how the dialog behaves the same, and only the button's type changes. I still need to search the remaining DialogButton uses elsewhere. A test should check that the login error dialog still shows the OK label and that tapping it dismisses the dialog through DialogOkClickListener.